Opening a friend's profile dialog crashes when the friend has no profile image and no nickname at all, neither a local one nor a regular one. Instead, the dialog should open and show an empty placeholder letter. Blank and normal nicknames should keep showing as they do now.

When there is no profile image URL, the dialog builds a placeholder letter from the nickname. It uses local_nickname if that is non-empty and otherwise falls back to nickname. That result goes straight into firstLetter, then through TextUtils.getTrimmedLength and finally toUpperCase. If both nickname fields are null, the value stays null. It then hits the trimmed-length check, which probably fails with a null dereference before toUpperCase is reached.

I'll turn a null nickname into an empty string before anything else and run the trimmed-length check on that value. A null nickname then shows an empty letter. A whitespace-only nickname still shows as it is. A real nickname still gives its first character in upper case. FriendSelectListAdapter builds its first letter the same way, and it needs the same guard so an empty or null nickname gives "". A test should cover all three cases: a null nickname with no image gives empty text without a crash, a blank nickname stays unchanged, and "bob" gives "B".